If the user leaves the splash screen with back during its roughly three-second delay, the login screen still pops up afterwards, pulling them back into the app they just left. Leaving the splash during the delay should cancel the pending jump to login.

Right now initData posts an anonymous Runnable on BaseApplication's main-thread handler with a 3000 ms delay. The Runnable starts LoginActivity2 and calls finish(). Nothing ever cancels it. So if the splash is backed out or destroyed before the delay ends, the Runnable still fires. It starts the login activity from a dead context, and the user lands in the app again. The cause is that the handler holds the callback with nothing tying it to the activity's lifetime.

The fix is to keep a reference to the Runnable in a field and remove it from the same handler in onDestroy, before calling super. A flag checked inside run() would also work, but it would leave the callback and its hold on the activity queued until it fires. Removing the callback drops both. In the normal path run() has already executed and finish() leads to onDestroy, where removeCallbacks does nothing. I still need to check whether BaseActivity's onDestroy stays compatible with this override. The test should create and resume the splash, press back, destroy it, advance the main looper past three seconds and assert that no activity was started.